When an order action fails on the server, such as paying with too little balance or refusing or cancelling an order in a state that does not allow it, the app shows a toast with the bare HTTP status line, for example "HTTP 400 Bad Request". Users should instead see the server's own explanation (e.g. "余额不足"), so they know why the action failed.

Today the error handlers in OrderPayPresenter, both for loading the order price and for the pay call, pass error.getMessage() straight to ToastUtils.showToast. For an HTTP failure that message is only the status line, because nothing reads the error body. OrderRefusePresenter has the same pattern. I want one shared way to turn a Throwable into user-facing text. It should pull the server's message out of an HTTP error response and fall back to the plain message for other failures, such as network errors. A static helper on RyzeApplication, messageOf(error), lets every presenter call it without extra wiring, and it is better than parsing the body inside each presenter.

Edge cases the helper must cover are an empty or non-JSON error body and a Throwable that is not an HTTP error at all. Other presenters that toast error.getMessage() probably need the same switch and are worth a search. The tests should pin the exact server text. OrderPayTest should expect "余额不足" with the order still unpaid and the page still open. OrderReasonTest should expect "订单状态不允许该操作", with the screen not finishing and the status unchanged.